In MomentsDebugConfig, the doc comment that explains when moments content is shown sits on the one-line `checkPermit` wrapper, not on `shouldShow`, which holds the actual condition. IDE hovers and generated docs therefore describe the wrong method. The comment should document `shouldShow`, with no change in behaviour.

Right now the comment about the permit, the trial or customer-stat-2 condition and the corp's outside-friends setting sits directly above `checkPermit`. That method only returns `shouldShow(permit)`. `shouldShow` carries the real logic but has no comment of its own. Anyone reading `shouldShow` in generated docs or a hover sees nothing, and the comment reads as if the wrapper holds the logic. I could copy the comment onto both methods, but two copies would drift apart. Putting the comment on `shouldShow` and moving `checkPermit` below it, separated by a blank line, fixes this with a single source of truth. It also leaves the alias as plainly secondary.

Both method signatures and bodies stay exactly as they are, so callers of either name are unaffected and nothing else needs to change. Existing tests of either method should still pass. No new test is needed beyond confirming that `checkPermit` and `shouldShow` return the same result for the same input.